When a rounded background-with-border span has no inner text styles, its text is drawn as an outline in the border colour and border width instead of as normal text. The text should render filled, in the colour the paint carried before the border was drawn.

In draw, RoundedBackgroundWithBorderSpan fills the rounded rect and then reuses the same Paint to stroke the border, setting strokeWidth to borderWidth. The border colour and stroke style are probably set just before that as well, since the existing comment says so. When innerTextStyles is empty, the else branch calls canvas.drawText with that Paint unchanged. The text therefore comes out stroked, in the border colour and width. The styled branch sets up its own paint per style, so only the unstyled path needs fixing.

I can't just skip the border mutation, because the border needs it. Instead I'll capture paint.color at the start of draw, before anything changes it. In the else branch I'll then set style to FILL and put that colour back. strokeWidth doesn't matter once the style is FILL. I'll also update the comment. A test should draw with an empty style list and check that the text paint is filled and uses the incoming colour, not borderColor.